The system bars color controller is unreadable. It reaches the window insets controller through a class and methods with meaningless names (b0_2.P, a(), b(), c(), d()), and even its comments refer to those names. A reader cannot tell which call sets light status-bar icons and which one reads back the navigation-bar appearance. I want it to use the standard AndroidX ViewCompat and WindowInsetsControllerCompat API under their real names. Behavior must not change: the same non-null requirement at construction, and the same scrim fallback when dark icons don't take effect.

Right now the controller builds its insets controller from b0_2.P(view)!!, so construction throws if that call returns null. Its status-bar path sets the color to transformColorForLightContent(color) when darkIcons is true but insetsController.b() is false. Otherwise it uses the color as given. The navigation-bar path does the same check with a(). The setters call d(darkIcons) and c(darkIcons). Going by how they are paired, d/b are probably the status-bar appearance setter and getter, and c/a are the navigation-bar pair. That fits WindowInsetsControllerCompat, and ViewCompat.getWindowInsetsController is nullable, which would explain the `!!`.

My plan is to import androidx.core.view.ViewCompat and get the controller with ViewCompat.getWindowInsetsController(view)!!. I keep the non-null assertion so construction fails exactly as it does now. I also update the doc comment to name the real call. The single-letter calls become the Kotlin property forms: isAppearanceLightStatusBars and isAppearanceLightNavigationBars for both reading and writing. I considered keeping the obscure names behind thin wrapper functions, but that only adds another layer of indirection. The real API is stable and public, so it is the clearer choice. The inline comment about the 30% black scrim stays, but I reword it to mention setAppearanceLightStatusBars and isAppearanceLightStatusBars.

Other files probably refer to b0_2 or similar names too, so those need a look. I also need to confirm the androidx.core version in use provides getWindowInsetsController. A test should cover four things: construction throws when no controller is available; with darkIcons true on a device that ignores light appearance, the bar color is transformed; when the appearance does stick, the color passes through unchanged; and each setter changes only its own bar's appearance flag.